In multi-window mode, where the screen can't rotate, the replay room's orientation controls are reversed. Pressing back or the orientation switch in the landscape room should lay it out in portrait. A second back should then close the room. Today each stored value is the opposite of what it should be, so the layout never becomes portrait.

When the window isn't split, onRotateClick asks the system for portrait with ViewUtils.setPortrait, and onConfigurationChanged applies the layout later. The multi-window branch can't rotate the device, so it stores the orientation itself and calls applyOrientation. That branch stores ORIENTATION_LANDSCAPE, which is the opposite of what the non-split path requests. The matching landscape method has the mirror bug: its multi-window branch stores ORIENTATION_PORTRAIT instead of landscape. The inline comments even describe the swapped values. The same mistake exists in both BaseNormalActivity and BaseGreenActivity, so I'll swap the constants in both and correct the comments. A shared helper would be tidier, but a helper isn't needed to fix the values.

The tests open a ReplayActivity from a portrait screen. They turn on multi-window with Robolectric's shadow and confirm the room starts landscape. One test presses back and expects portrait, then presses back again and expects isFinishing. The explore room's test clicks the orientationSwitch on the playbackPresenter binding and expects portrait.